The bidding rules dialog on the task bid screen keeps showing whatever rule text existed when it was first opened. If the rule is later loaded or changed, opening the dialog again still shows the old or empty text. It should always show the current rule.

Right now the rules dialog is built lazily. Inside the block that creates confirmDialog, I inflate the view, hide auditReason, set the title to "竞价规则", look up a local auditTips TextView and set it to Tools.htmlText(rule), then create the AlertDialog. Later calls skip that block and only call Dialog.dialogShowStyle. So the text is set once, from whatever `rule` held at that moment. `rule` is a field that starts as an empty string and is probably filled in from a network response, so a user who opens the dialog before it arrives, or after it changes, sees stale content.

I keep the dialog cached rather than rebuilding it on every open. I promote auditTips to a field, assign it only when the dialog is created, and set its text on every show from the current `rule`. A test should open the dialog, change `rule`, open it again, and check that the new text appears. It should also check that the first open shows the rule correctly.